discoverPeers takes the connection screen twice: once as the receiver it works on, and again as a separate argument that is passed to the peer list listener. The only caller hands in the same fragment for both. That is confusing and lets the two arguments drift apart. The function should take the screen once. A few unclear local and parameter names should be tidied up too. Behaviour stays as it is.

Right now discoverPeers(screen, fragmentConnectionScreen) runs its body inside with(screen). That covers the permission checks, the isAdded guards, requireContext, getString and the injected WifiP2pManager and channel. The second parameter is used in one place only: constructing PeerListListener, whose result is stored in the oddly named peerListenerListener. The caller in FragmentConnectionScreen passes this@FragmentConnectionScreen twice, so the two values are always the same. I am dropping the redundant parameter and building the listener from screen. That keeps the isAdded check and the listener tied to one fragment, instead of two that could in principle differ. I am renaming the local to peerListListener, and renaming onFailure's i to reason so the when over WifiP2pManager error codes reads clearly.

The caller needs updating to pass the fragment once. PeerListListener itself is probably worth a small cleanup while I'm there. Its constructor property is non-null, so the safe call on fragmentConnectionScreen and the trailing semicolon are noise. Nothing about timing changes: the permission returns, the isAdded early exits and the three failure codes that show a toast all stay the same. A test would check that requestPeers receives a listener which calls back into the same fragment passed in. It should also check that no callback fires once the fragment is no longer added.